The view screens' menu handlers compare item ids against bare numbers (3, 4, 6, 19), and those numbers must be kept matching the ids used when the action bar adds its menu items. If the ids ever change, the edit, save, print and map actions silently stop responding. The handlers should refer to the action bar's ids directly.

Right now onOptionsItemSelected in ViewCitizenDataActivity switches on literal values: 4 for save, 3 for edit, 6 for print. One sibling activity even has a comment warning that the raw numbers must stay in step with the ids given when the items are added to the menu. That coupling is the problem. The ids are defined by GramSevakActionbar, so the handlers should use its constants: finishItemId, editItemId and printItemid. The odd casing on printItemid is unclear, but it is the existing name, so I use it as it is. A switch needs compile-time constants, so these fields probably have to be static final ints. That needs a look before relying on case labels.

The same literals appear in the house owner, house data, house partitions, trade licence, auction, advertisement, vacant land and Kolagaram view activities. Six of those also use 19 for show-on-map (showOnMapItemId), and I change them all together. Behaviour should not change: each case body stays the same. A test should confirm that selecting each action bar item still reaches its branch. For example, edit on a synced citizen should still show the warning, and print should still call DataAttributes.citizenPrintData.